In the image-saving screen, local variable names like `imgs` and `tf` are terse and say little about what they hold. This makes the decode-and-save flow harder to follow. The same problem shows up in neighbouring screens. The wanted outcome is descriptive names that say what each value is, with no change at all in what the screen displays or saves.

Right now `onCreate` reads the "img" byte-array extra into `imgs`, decodes it for the image view, and later passes that same array to `saveImage` when the save button is clicked. `saveImage` creates a temp file in the cache dir under the name `tf`, writes the buffer through a `FileOutputStream`, returns null if the stream can't be opened, and otherwise returns `tf`. Nothing is broken. The names just say nothing: `imgs` is plural but holds one image's bytes, and `tf` gives no hint that it is a temporary file. I'm renaming them to `imageBytes` and `tempFile`. I'm leaving the method names alone. The `saveImage`/`saveImg` pair is confusing too, but `saveImage` is public and may have callers elsewhere, so renaming it would widen the change beyond local cleanup.

Every use must move with each rename: the decode call, the anonymous click listener that captures the array (which keeps it effectively final, so capture still works), the stream constructor, and the return. The same cleanup is happening in the task-detail screen. There, `string`, `lm`/`tm`, `alphaBmp` and `dbean` become descriptive names, and `flng`/`isLatError` become `lng`/`isLngError`, because the flag actually tracks longitude. Since behaviour must not change, a test only needs to confirm that `saveImage` still returns a cache-dir file containing exactly the input bytes.